The request code in the resource loader is hard to read and easy to misuse. The synchronous fetch routine has an unclear name. Parameters and locals use a mix of snake_case names. The cache mode is passed and compared as bare numbers 0, 1 and 2, which only comments explain. Callers and maintainers have to guess what each number means and which cache gets read or written. I want the method name, variables and cache-mode checks to say what they mean, using the project's existing named cache modes. Caching and request behaviour must stay exactly as it is today.

The synchronous worker getSyncRecsource2 takes a cache_type int and branches on literal values. When cache_type != 2, it may serve straight from FetchCacheProvider. On a 200 response, cache_type 1 or 2 writes into FetchCacheProvider and anything else writes into CacheProvider. On a 304, the stored body is copied between the two providers depending on from_cache and on whether cache_type is 1 or 2 versus 0. getResource repeats the same != 2 check before it spawns a RequestThread. The meaning lives only in comments like "cache_type 2 bypasses serving from the fetch cache", and the name getSyncRecsource2 says nothing about what the method does.

The fix is to name things after what they are. The method becomes getSyncHttpResource. The snake_case names become camelCase: cache_type, from_cache, doc_id and t_id become cacheType, fromCache and docId. Every literal comparison against the cache mode switches to the named modes on OnNavigateListener: CACHE_NORMAL for 0, CACHE_FETCH for 1 and CACHE_FORCE_FETCH for 2. These probably already exist there, since navigation is where the cache mode comes from, but I still need to confirm their values are exactly 0, 1 and 2. If they differ, every branch silently changes meaning. I'll import OnNavigateListener here rather than copy the constants into RequestManager, because a second copy could drift from the values callers actually pass.

I'm keeping fromCache as an int flag (0 = http cache, 1 = fetch cache) and not turning it into a boolean or an enum. It is purely internal, and changing its type would touch every fallback path in the three catch blocks and both 304 branches for no real gain. The renames are mechanical, but the HttpClient path and the HttpURLConnection path each repeat the 200 and 304 logic, so I have to update both copies consistently. A missed literal in one of them would leave the two transports disagreeing. I'll also rewrite the comments that cite numeric modes so they name the constants, and drop the redundant (Object) cast on the fetch-cache lookup.

Other code has to follow. RequestThread.run calls the sync method by name, so that call moves to getSyncHttpResource. RequestThread.getObject still compares resourceType against 0 and 1, and those comparisons should use RequestManager.RES_PAGE and RES_IMAGE. I'll also clean up the redundant parentheses around the background-navigation check there. ImageMemoryCacheManager's static map uses an m prefix, which is the convention for instance fields, so it should become sImageCache. AnalyticHook has a stray semicolon after a class body. I need to search the whole project for any other caller of getSyncRecsource2, since the old name stops compiling.

A few edge cases need care. In the fallback synchronous helper the mode is hardcoded to 0, which keeps results in CacheProvider; it must become CACHE_NORMAL and not CACHE_FETCH. The 304 branch that copies from the fetch cache into the http cache checks for exactly 0. Any other value outside 1 and 2 skips both copy branches, and that must remain true. The docId rename in rearrangeRequestQueue and removeDocIdRequestFromRequestQueue must not shadow anything, and the Javadoc @param names on getPage and getImage should match.

Since behaviour should not change, tests should pin it down per mode. With CACHE_FORCE_FETCH and a fetch-cache entry present, the request still goes to the network, and a 200 is saved into the fetch cache. With CACHE_FETCH, an existing fetch entry is served without a network round trip. With CACHE_NORMAL, a 200 lands in CacheProvider. A 304 under CACHE_FETCH with an http-cache entry copies the body into the fetch cache. Running the same cases over both transport paths would catch a branch that missed the rename.